Every time the app comes back to the foreground, a new region-change watcher starts, but the earlier ones keep running. After a few foreground cycles, one region change triggers several order refreshes. A region change should cause exactly one refresh, however often the app is resumed.

startRegionUpdatesWatcher runs on each move to the foreground. It subscribes to regionsInteractor.observeRegionChanges(), and onEach launches dataLoaderInteractor.refreshOrders() in applicationScope, a MainScope that lives as long as the application. Nothing ever cancels these collections, so each resume adds another live collector. Every region emission then fans out into duplicate refreshes, and the collectors pile up over the app's lifetime.

The smallest fix is to keep the Job that launchIn returns in a field and cancel the previous one before starting a new collection. Cancelling the whole applicationScope is not an option because other work shares it. Only the watcher job should be cancelled. A refresh already launched separately in applicationScope is not a child of the watcher job, so an in-flight refresh probably still completes. The first call finds a null job and just starts.

A test should move the app to the foreground several times, emit one region change, and check that refreshOrders runs only once.